After a user saves their password at login and then changes it under "Mine", the login screen still pre-fills the old password, which the server now refuses. Once a password change succeeds, the login screen should show an empty password field.

In MineChangePassword, a successful change removes the "zte-caipiao-password" and "zte-caipiao-savepass" preferences, commits them, and finishes the screen. The login screen still comes up with the old password filled in. That suggests MoreLogin fills its password field from the in-memory copy on the application object, cp.us_password, and not only from preferences. That copy still holds the old value. I'll confirm where MoreLogin reads it. I could make MoreLogin read only from preferences, but the in-memory field probably serves other callers too. Clearing cp.us_password to an empty string right after the commit keeps both stores in agreement and touches nothing else.

The test should follow the real path. It logs in through MoreLogin with the save-password checkbox ticked and waits for that activity to finish. Then it opens the change-password screen, enters the old password and a matching new one twice, and waits for the "修改密码成功" toast. Finally it builds a fresh MoreLogin and asserts that editText2 is empty.